The award-list block in DiscountPackageAdapter builds its text in a StringBuilder named just `str`, which says nothing about its contents. Sibling lottery adapters have the same kind of generic names. Give these descriptive names so the rendering logic reads clearly, with behaviour unchanged.

Right now, when `awardlist` is non-null and non-empty, the code joins its entries into a StringBuilder called `str`. A "\n" goes in only before the second and later entries, and the result is wrapped in a SpannableStringBuilder `builder`. The first entry's length then marks the end of the first line for styling. The logic is fine. The name `str` just hides that this is the joined award text, and in a holder-binding method that is easy to misread. Renaming it to `awardText` fixes that. I'm keeping the StringBuilder-then-Spannable shape and not appending straight into `builder` the way HomeLotteryAdapter does, because that would be a structural change and this is a rename only.

The rename covers the declaration, both uses inside the loop, and the constructor argument. The null/empty branch, the separator rule and the first-line offset stay exactly as they are. Other adapters and models get the same kind of rename in the same sweep, and I need to check that no stray reference to an old name is left anywhere. A test only needs to pin down unchanged behaviour: "a\nb\nc" with no leading or trailing break, and tvRemark cleared for a null or empty list.